In the karaoke snap view model, the video-state stream chain and the storage-error logging use opaque single-letter calls (a, b, c and d.a.a.c). Readers cannot tell what the chain does or where the error goes. The code should use the standard, readable RxJava operator names and the project's named logger, with playback behaviour left exactly as it is, so the code can be understood and maintained.

Right now the player subscription in KaraokeSnapViewModel builds its chain from karaokeMediaPlayer.getVideoState() with calls named a, b and c. They take a main-thread scheduler and two Action0 callbacks. From their arguments and order I read them as observeOn(AndroidSchedulers.mainThread()), doOnSubscribe showing the progress indicator, and doOnUnsubscribe clearing paused and hiding the indicator. The subscribe into handlePlayerState already reads clearly. The NoExternalStorageException fallback logs through d.a.a.c(exception, message) and then returns item.videoUrl. Given the argument shape and the failure context, that call is probably an error-level log. The other classes are moving to util.log.AppLogger, so I'll use AppLogger.e here.

I'll keep this strictly to renaming. The chain stays in the same order, the callbacks do the same work, the guard on playerSubscription.isUnsubscribed stays, and the fallback to the remote URL stays. The risk is mapping a letter to the wrong operator. If b and c were swapped, the indicator would show and hide at the wrong moments. So I'll check the RxJava version's signatures to confirm the mapping. A test should check that the progress indicator is visible while subscribed and invisible after unsubscribe, with paused reset. It should also check that a missing external storage still yields videoUrl.